The helpers that form panels inherit from FormPanel have names that say little about what they do. Two label builders differ only by a trailing number, a button builder is called "multiline", the tap-radius check reads awkwardly, and the refresh hook and the editor-state accessor for the current selection are named vaguely. Every tool table, including the polyfill tool table, leans on these names. The helpers and the hook should get clear, consistent names, and every panel should use them. What each panel shows and how it reacts to taps must stay exactly the same.

Right now the polyfill tool table builds its UI with the old helpers. The title comes from buildBodyLabel3 with the title label style. The description, the polynode count and the "use polyfill color" caption come from buildBodyLabel2, centered. The edit-polyfill button comes from makeMultilineButton with the large delete style. Both tap listeners, the color checkbox and the edit button, ignore cancelled touches (x at or below -1.0737418E9f) and any pointer other than 0. They then call FormPanel.isTouchWithinRadius before they act. The overridden refresh() reads the selection through editorState.getSelectedAnimatable() into a Movable.

None of this is broken. The trouble is readability. "Label2" and "Label3" only make sense if you already know that the 3 variant takes a style. "Multiline" says nothing about the actual job, which is making a text button. "Animatable" hides the fact that the table cares about a selected node. I am moving the whole panel family to descriptive names in one pass: createLabel, createStyledLabel, createTextButton, isWithinTouchRadius, refreshContent, and getSelectedNode on the editor state. The other panels, such as the movieclip filters table and EditPanel, move to the same names, as does the new create-tools panel.

I could leave the old names in FormPanel as thin deprecated aliases so subclasses can move over slowly. I won't. Two names for every helper is the confusion I'm trying to remove, and the refresh hook can't be aliased cleanly anyway. A subclass that keeps overriding refresh() after the base class renames the hook would never be called. The @Override annotation on the old refresh() override is what turns a missed subclass into a compile error rather than a silently stale panel. So the base method, every override and every caller have to change together. The callers are the part that still needs a search across the project.

The edge cases are in what must not move. The cancelled-touch threshold, the pointer check and the tap-radius test stay the same; only the method name changes. The label texts and alignments stay as they are, and so do the colspan and fillX layout. The selection is still held as a Movable, and the rest of refreshContent keeps its rule: the table is usable only when the selected node is a SceneNode that is a polyfill anchor, and otherwise it is disabled and dimmed. I should check that getSelectedNode returns the same object getSelectedAnimatable did, so that the anchor check sees the same selection.

A test should pin down that behaviour. A first-pointer tap within the radius on the checkbox calls onUsePolyfillColorClick, and a drag released beyond the radius or a second-pointer touch does not. The same goes for the edit button and onEditPolyfillClick. Calling refreshContent with no selection, with a non-SceneNode, and with a polyfill-anchor node should give disabled, disabled and enabled states respectively.